The one-time offer details serializer calls methods whose names are unclear (w() on the decoder, a void b() override) instead of the kotlinx.serialization API it claims to implement. It should use the real decoder and GeneratedSerializer method names and signatures, so it builds and behaves like the other serializers.

After beginStructure, deserialize calls compositeDecoder.w() and ignores the result, and then tracks a seenMask where bits 1, 2 and 4 stand for priceAmountMicros, formattedPrice and priceCurrencyCode. The class also overrides a void b() with an empty body. Neither name matches CompositeDecoder or GeneratedSerializer. The decoder call is decodeSequentially(), and the override is typeParametersSerializers(), which returns an array of serializers, not void. I fix this class the same way as its siblings, such as StoreProductSerializer, MLPurchaseSerializer and StorePricingPhaseSerializer, so all the serializers read alike.

I keep the decodeSequentially() result ignored. That way the existing index-driven loop probably stays the one path for every decoder, and its result is unchanged. This class has no type parameters, so typeParametersSerializers() returns an empty KSerializer array. A test should round-trip a full offer and expect seenMask to reach 7. It should also check that a decode with a field missing is still reported the same way as before.